The app's server address is typed out as a literal in every screen, both for JSON endpoints and for the prefix on image paths. Moving to another server, or off the local test machine, means hunting down and editing each literal by hand, and missing one breaks a screen. Every endpoint and the image base should be defined once and shared.

In the nearby-tea home fragment, HomeTabFragmentThree, the request that checks whether the user has a yuecha is built from a full literal URL. The popup avatar is loaded by prefixing the returned "img" path with the server root string. The same pattern appears across StoreActivity, AboutTeaActivity, EditActivity, ListOfAboutTeaActivity and probably more. So the host is duplicated everywhere, and there is nothing to switch in one place.

I'm pointing each call at a named constant in a shared com.obrilin.quhecha.utils.MyConstants class. That means one constant per JSON endpoint, such as YUECHA_WHETHER, plus an IMAGE_URL base that keeps the trailing slash. The relative image paths then concatenate the way they do today. Building each URL inline from a base plus a path would still scatter the path strings, so named endpoints are cleaner. A test should check that every endpoint constant resolves to the same URL the old literal did, and that IMAGE_URL plus a relative path gives the same absolute image URL as before.